The opinions screen shows wrong data in several places. In the commentary tab, a row that scrolls into a recycled view can keep the badge image or the grey "already read" title colour of whatever row used that view before. In the latest-comments tab, each comment's text appears where the article title belongs, and the title appears where the comment text belongs. After the app goes to the background and comes back, the first pull-up for more may not fetch the next page. Each row should show only its own state and fields, and paging should follow what is on screen.

In `OpinionsNetCommentAdapter.getView` the holder is reused from `convertView.getTag()`, but only part of its state is set on every call. The title is turned grey when the item's `contentIndexId` is in the read list, and nothing turns it back for an unread item. The badge is made visible with its own drawable for the three `nodeId` values the adapter knows, and there is no branch for any other value. A fresh view looks right because the layout supplies the defaults. A recycled view keeps whatever the last row left on it, so an unread row can come out grey and a row with `nodeId` "" can show a badge.

I want to fix this inside `getView` and keep view recycling. I could stop passing `convertView` back and inflate a new row every time, but that throws away the holder pattern the adapter already uses and only hides the problem. Instead, every property that any branch changes gets set on every call. Before the read check, the title colour goes back to the layout's dark colour, which I take to be 0xFF222222, probably; I need to confirm that value against the layout. The `nodeId` chain gets a final `else` that sets the badge to `GONE`. With that in place the result no longer depends on which row used the view last.

`OpinionsAdapter` has a plainer bug. It writes `content` into `tv_ll_options_item_title` and `title` into `tv_ll_options_item_content`, so the two fields are swapped. The current test even asserts that the comment text "说得好，城市管理就要精细。" sits in the title field, so it locks in the bug. The fix is to bind `title` to the title view and `content` to the content view. The test then checks both fields: the title shows the article title and the content shows the comment. The other test that reads "社区培训是个好主意" as a comment moves to the content id as well.

The paging issue lives in the activity, which still needs a look. The expected behaviour is that when the screen stops and restarts, it reloads the first page, 10 rows. The next pull-up should then ask for page 2 and give 11 rows. If the page counter survives the reload, that pull probably asks for the wrong page. Whatever resets the list on restart should also reset the counter that the load-more request uses.

The test needs an `ActivityController` rather than the `openOpinions` helper so it can drive `pause().stop()` and then `restart().start().resume()`. Because I no longer go through that helper, I first wait for the adapter to be non-null. The restart runs inside `reload(list, …)` so the test waits for the new adapter data. The test checks 10 rows after the restart and 11 after one more pull.

For recycling, the test feeds row 0's view back in as `convertView`. In the commentary tab, calling `getView(3, row0, list)` must give a hidden badge, since row 3 has `nodeId` "". In the read-marking test, after the first item is marked read and its title is grey, reusing that view for row 1 must give the unread colour 0xFF222222. Together these checks cover each stale state on a reused view: the badge and the title colour.